Loading the server's signing material fails silently today. If the signing private key, the signing certificate or the trusted certificate chain cannot be read, the processor only prints an error and keeps going half-configured. Also, a password supplied by the caller is ignored unless a password file exists on disk. Loading failures should stop initialization, and a caller-supplied password should be enough to load the key.

Right now the key-loading block only tries to read the signing private key when the password file SERVER_PRIVATE_KEY_PASSWORD_FILE_NAME exists in the directory. So a caller who set keyPassword but keeps no password file gets no key loaded at all. I'll widen the condition: also proceed when keyPassword is non-null and the key file SERVER_PRIVATE_KEY_FILE_NAME exists. The inner branch already reads the password file only when keyPassword is null, so an explicit password still takes priority.

Next, each of the three catch blocks for the private key, signing certificate and trust chain prints a message and a stack trace, then swallows the exception. That leaves the object in a broken state, and later calls will fail somewhere far from the cause. I'll keep the existing logging and rethrow as ECCryptoProcessorException with the same message and the cause attached. That way callers can see the reason without digging through stderr. I still need to check whether ECCryptoProcessorException is unchecked or is declared by the enclosing method, and whether any callers relied on construction never throwing. Tests should cover three cases. First, a supplied password with no password file loads the key. Second, a corrupt or missing certificate throws. Third, the normal password-file case still loads.